The items repository is imported under different package names across the box, payment-instrument, daily-counter and cancellation code, and its method names don't say what they filter by. We want one repository contract in the shared distribution domain package. Its operations should be named for their filter, so callers that fetch items by box number or by tab are unambiguous.

Today GetPIsByBoxNumberAndTab imports ItemsRepository from a bare `items` package. It calls getItems with the domain tab from toDomain() and a distributionBoxNumber argument, then wraps each result as a PaymentInstrument. Other interactors import the repository from `items` or from `repository`, so there is no single contract. On the implementation side, getItems is a paged Flow keyed by tab and date, not by box number. The names don't match what each operation filters on.

I'm defining one ItemsRepository interface in pl.velvenix.domain.common.distribution. It names each method for its filter: getItems by tab and date returns a List, getItemsByBoxTab is paged, and getItemsByBoxNumber takes a tab and a boxNumber. Here I switch the import and call getItemsByBoxNumber. The tab conversion and the PaymentInstrument mapping stay the same. Every other caller needs the same import swap, and the cancellation interactor moves from getItemsByTab to getItems. A test should check that the tab's domain form and the box number reach getItemsByBoxNumber, and that each returned item comes back wrapped as a PaymentInstrument.